The login flow needs Robolectric tests of its own, covering the one-click pre-login check and the secure-login verification-code screen. Those tests have to type SMS codes into a code view that has a different name from the one on the account-management screen. Today the test helper for typing codes works only on that one screen and cannot be reached from another test class. Both screens' tests should be able to share it.

In XYAccountManagementActivityTest, typeCode is private. It always looks up the XY_CodeView named "xyyou_verificationcodeview_account", clears it, and fills one child EditText for each character of the code. The new login test class already statically imports click and waitFor from this class, so sharing helpers is the existing pattern. typeCode is the one helper it cannot use, because it is private and bound to the account screen's view. A copy in the login test would fork the logic of clearing the view and filling one digit per field. I would rather widen the existing helper: make it package-private static and take the view's resource name as a parameter.

The account-management test then passes "xyyou_verificationcodeview_account" explicitly in its three calls: the 5-digit partial code, the wrong code, and the correct one. Its behaviour does not change. The helper still clears the view before typing, so a shorter code still leaves the remaining fields empty. The partial-code case still has to produce the "短信验证码错误" toast. The login test can then pass whatever name the secure-login screen's code view uses, which still needs a look.